The signed-in part of the remote filters screen test breaks easily. Besides checking what the screen shows, it casts the activity's lifecycle to LifecycleRegistry and counts observers before and after a pause and resume. The test should check only what a user sees and does: the sign-in layout is hidden, four sector filters appear, and the checkboxes work.

Right now the test keeps the ActivityController for RemoteFiltersActivity so it can pause and resume the activity. It reads getObserverCount from the activity's lifecycle, cast to LifecycleRegistry, and asserts that the count is the same after coming back to the screen. That ties the test to how the activity wires its observers and to the concrete lifecycle class. It is not checking behaviour a user would notice. Any refactor of how the user is observed, or a change in the lifecycle implementation, would fail this test even when the screen still works.

I'll drop the observer-count check and go back to building the activity with setup().get() inline, so the controller local goes away too. The LifecycleRegistry import is then unused and has to go. What stays pinned is the visible state: layout_sign_in becomes GONE, recycler_sector_filters holds four items, and the first checkbox is enabled and clickable. If duplicate observation still needs guarding, it probably belongs in a unit test on the observing code rather than here.